The SDK has a habit of declaring a local only to assign or pass it once: null-then-assign declarations, copies of parameters, and temporaries for intermediate strings. This clutters simple methods and hides intent. I want these collapsed so each value is built where it is used, with no behavior change.

In startNewAdSession the request is declared as null and then assigned on the next line, so that can become one declaration. In the error branch of the response handling, the stream is read into a temp string through NetworkUtils.inputStreamToString and then rewrapped with stringToInputStream before RM.processError. That buffering stays, because the comment says the body is deliberately buffered and rewrapped. Only the named temporary goes, by nesting the two calls. The same pattern shows up elsewhere: tempModeString in the mode parsing, sceneID copying an already-final scene parameter, and string aliasing message in SaveResponse.

This is refactoring only, so nothing should change in order or semantics. The read still happens before the rewrap, and valueOf still gets the exact string. A regression test should confirm that an error response still reaches processError with the same body content and that the new ad session POST parameters are unchanged.